The search screen for points of interest has two problems. First, when the fragment's view is torn down before the location lookup finishes, the pending lookup keeps running and can later act on a view that no longer exists. Second, pressing search toggles the soft keyboard, so if the keyboard is hidden it pops up instead of going away. The lookup should stop when the view goes away, and searching should always dismiss the keyboard.

When `latLng` is null, the fragment starts a chain on `locationHelper.getLocation()`. It filters with `first(...)` and observes on the Android main thread. The `Subscription` it returns is thrown away, so nothing ever cancels it. If the user leaves or the view is destroyed before a location arrives, the callbacks probably still fire and touch views or the fragment after `onDestroyView`. That risks crashes or leaking the fragment through the observer. I'll store the subscription in a field. In a new `onDestroyView` override I'll unsubscribe it and null it before calling super. The null check covers the path where location was restored from saved state and no subscription was made. Nulling the field avoids a double unsubscribe if the view is recreated. I'm using `onDestroyView` rather than `onDestroy` because the risk is a callback hitting views. A `CompositeSubscription` isn't needed while there is only one subscription.

In `hazBusqueda`, `toggleSoftInput(SHOW_IMPLICIT, 0)` flips the keyboard state. That is only correct if the keyboard happens to be visible. I'll replace it with `hideSoftInputFromWindow` using `buscarNombre`'s window token, which always hides. Any view in the window gives the same token. `buscarNombre` is probably bound in every mode, but I should confirm it is non-null when `getTipo() == 3`, where `buscarDireccion` is the field being read.

Tests should check two things. Destroying the view before the location emits must not invoke the subscriber. Running a search with the keyboard already hidden must leave it hidden.